The two lottery choice dialogs, the VIP-or-normal prompt and the "missed" tip, each repeat the same layout, title, button and dismiss code. Any fix to that flow has to be made twice. The lucky-monkey panel also parses its two hex colours again on every highlight step. Tidy both up without changing what the user sees or which callbacks fire.

Both dialogs inflate dialog_lottery_choice, set a title and two button labels, listen on btn_first and btn_second, and dismiss after clicking. Only the strings and the meaning of the first button differ. I'll move the shared part into a package-private abstract base that takes the three strings and passes a single boolean to an onChoice hook, then always dismisses. Each dialog keeps its own listener interface and just maps true or false to its two callbacks. A null listener still closes the dialog. The tip dialog's first-button label is still chosen from drawsLeft and noVideo.

In the panel, highlight() calls Color.parseColor once for each of the eight slots every STEP_MS. Two static constants give the same colours without the repeated parsing. The tick also sets mStopAt back to -1 before calling onPanelStateStop. I'll drop that reset and keep the last stop target. I still need to check that the runnable stops posting once it lands, and that starting again sets mStopAt afresh, so the wheel can't halt early on a later spin. A test should pin the slot the panel lands on, the single stop callback, and which dialog callback each button fires.